Invoice totals (subtotal, tax, discount and grand total) are summed line by line in binary floating point. Each line amount is rounded to two decimals, but adding those amounts into double fields brings back tiny representation errors. On invoices with many lines the stored totals can drift off the exact cent sum, so the header totals may not match the sum of the lines. The totals should be the exact sum of the rounded line amounts, with no floating-point drift. The credit note and debit note servlets need the same behaviour.

Today stotal, iva, descuento and total are double fields, reset to 0 at the start of each request. For every product line, getProductos builds a BigDecimal from cantidad times the per-unit value, rounds it to scale 2 with HALF_UP, and then adds acum_stotal.doubleValue() (and the same for the tax and discount amounts) into the double. So the careful rounding is thrown away at the moment of adding. Values like 7.13 have no exact binary form, and the errors pile up over many lines. total, computed as (stotal - descuento) + iva, takes on all of that error.

The smallest fix in line with the code around it is to make the four accumulators BigDecimal and add the already-rounded BigDecimals straight in. They start at BigDecimal.ZERO, and total becomes stotal.subtract(descuento).add(iva). Rounding the double totals at the end would only hide the drift. Keeping exact decimals all the way through makes the sum match the line amounts. I am leaving the per-line math as it is. It still builds the BigDecimal from a double product, and vdescuento is still a double that adds its own rounded amount to itself. Both are separate concerns.

Because the field types change, every place that reads these totals, probably when the XML or JSON output is built, still needs a look, so that it formats a BigDecimal and does not expect a double. One edge case: with no lines, the totals stay BigDecimal.ZERO, which prints as "0" and not as 0.00, so the output format needs checking. JSONReturnCreditNote and JSONDebitNote get the same change. A test should sum many lines such as 3 × 2.375 and check that the totals equal the exact two-decimal sum, and that total = stotal − descuento + iva.